Several parts of the TTS queue service have drifted away from the rest of the app. The same WhatsApp voice note can be played again and again, because nothing records that it has already been played. The user's chosen TTS language is ignored when deciding whether a detected language differs from the default. The queue's stop and advance broadcasts use a package prefix that no other component sends. A voice note should play once, the TTS language setting should be honoured, and stop/advance signals should actually reach the queue.

When the queue processes its head entry and it is a WhatsApp voice message, TTSQueue hashes the message with PhoneUtils.md5 and compares the hash against store 4, key 113. If they match, the entry is dismissed as a duplicate. Nothing in this service ever writes key 113, though, and I don't think anything else does. So the comparison never matches and a note that WhatsApp re-posts is played every time. The read also uses getValue, but key 113 holds a string, so getString is the accessor I want.

The fix belongs here, right where the note is handed off. After startService(iReadOut) and queue.remove(index), I check whether mess.type is MessageType.WHATSAPP_VOICE. If it is, I store md5(mess.message) under key 113 of a PrefStore on store 4. I mark the note at hand-off rather than when ReadOutMessage finishes, and there are two reasons. ReadOutMessage would have to open store 4 itself to reach the queue's store, and WhatsApp can re-post the notification while the note is still playing. The catch is that a note whose playback fails still counts as played. Only the last hash is kept, so notes A, B, then A again would play A twice. I accept that, because the existing check only ever looked at one stored value.

The language-detection branch reads the default TTS language from main_prefs under "main_tts_lang". The settings store maps key 14 to "lang_TTS", and it reuses preference screens' keys as names, so the user's choice is stored under lang_TTS. With the old key, the code always falls back to Locale.getDefault(), and langNotStandard can come out wrong. Reading "lang_TTS" with the same fallback fixes that.

The broadcast actions the queue registers for (QUEUEPROC, KILL_QUEUE) and the one it sends (UPDATE_QUEUECOUNT) use a "de.example.smstalk" prefix. The other components use "de.caltalin.smstalk"; ReadOutMessage, for example, registers "de.caltalin.smstalk.KILL_SPEECH". With the mismatch, the queue never advances on QUEUEPROC, never reacts to a KILL_QUEUE stop request, and its count updates go unheard. I change all four strings: the KILL_QUEUE check in onReceive, the two filter actions in onCreate, and the UPDATE_QUEUECOUNT send.

There are also mechanical changes to match renamed collaborators. eventLog.tagEventAttribute becomes tagEvent in onStartCommand and onDestroy. settings.languageConfig.supportedLanguages becomes languages wherever the script checks and the allowedLangs clone use it. I need to confirm that the event logger class and LanguageConfig really expose those names, and I should grep for any remaining "de.example" senders or readers of main_tts_lang elsewhere. The order of the script checks does not change, so "ru" still wins over "uk" when both are configured, as the comment says.

A test should cover these cases:
- The same WhatsApp voice message enqueued twice: the first is started and the second is dismissed as a duplicate. Key 113 should hold the first message's md5.
- A different voice note still plays.
- Non-voice messages never touch key 113.
- With lang_TTS set in main_prefs, the default language logged and compared is that value, not the locale.
- Sending KILL_QUEUE under the new prefix restores the volume when maxVolume > 0 and clears the queue.
- QUEUEPROC under the new prefix moves to the next entry.